PieceFactory has two overloads that share the name `create`, one building a chess piece and one building a terrain block. At call sites it is hard to tell which kind of board element comes back. Readers of the level loader and the board editor should be able to tell which is which at a glance.

Today PieceFactory exposes two overloads of `create`. The five-argument one takes a PieceType, colour, grid position and move step and builds a chess piece. The three-argument one takes a BlockType and a position and builds a block. The level loader and BoardTouchListener both call these, and the only way to tell them apart is argument count and type. I am splitting them into createPiece and createBlock, so the factory method says what kind of element it returns. Keeping the overloads and adding comments would be weaker, because the ambiguity lives in the call expression itself.

Every caller must switch at once, or the build breaks. That covers this loader, both branches in BoardTouchListener, and probably other screens that still need a check. In the same pass the toast messages move from getDisplayName to getName. That part needs a look in ChessPiece to make sure the method exists and returns the same text. Behaviour should not change, so a test should load a saved level and confirm that pieces and blocks come back with the same types and positions.